The three OTP confirmation screens (phone complement, personal email, company email) each hard-code the same numbers: a 30-second first wait, a 60-second wait after each resend, a ten-resend limit and a 24-hour lock-out. I want these limits defined once and shared, so the screens cannot drift apart when someone tunes them.

Right now `PhoneComplementVerificationViewModel` calls `setUpShowSendAgainTimer(30)` in `init` and `setUpShowSendAgainTimer(60)` after every resend, success or failure. `sendSmsAgain` pre-increments `sendAgainCounter` and, once it reaches 10, stores a cool-down of now plus 24L × 60L × 60L × 1000L through `setOtpCoolDownPhoneNumber` and hides send-again. The email and company-email view models repeat the same numbers, each written slightly differently (30L versus 30, and Int versus Long products for the day). Nothing ties the three together. I'm moving the literals into shared top-level constants in the email `util` package, importing them into both email view models, and pointing the phone screen at them too. A per-class companion object would keep the duplication, so I'm not doing that.

The phone view model needs those imports as well. The constants have to work with each screen's `setUpShowSendAgainTimer` parameter type, so that signature in the phone class needs a look, because it is passed a plain 30 today. `ONE_DAY_MILLIS` should be a Long. Behaviour must not change. Tests should pin three things: the cool-down is persisted on the tenth resend and not the ninth, it is about 86,400,000 ms ahead, and the timers restart at 30 and then 60 seconds.